When volume-above is turned off, the volume result screen shows the literal word "null" in front of the volume, and the stored result keeps it too. The result should start directly with the volume, with no stray text.

When a result is built here, a new Result gets its Caption set to the volume menu text. Value is assigned only when Globals.cFile.bVolumeAbove is true. In that case it holds the volume-above line, ending with the "~" line separator. The next step then appends the volume with +=. When the flag is false, Value is still null at that point, so Java string concatenation turns it into the text "null" followed by the volume. That is exactly what users see and what gets stored.

I could add an else branch here that sets Value to "". But the root cause is that Result.Value has no default, and other screens that append to it probably have the same flaw. So I'll give the field an initial value of "" in Result and update the comment here to say so. Nothing in this method's logic has to change. A test should build the volume result with bVolumeAbove off and check that Value starts with the formatted volume and contains no "null". With the flag on, Value should still begin with the volume-above line and its "~" separator.